The PDF reader saves the reader's progress percentage in a shared-preferences entry keyed by file name. The rest of the library expects reading progress from the book database. Progress made in a PDF should land there too, so the library shows how far each PDF has been read.

When MainPDFActivity saves progress, it returns early if core is null. Otherwise it computes percent as (documentPage() + 1) * 100 divided by core.countDocumentPages(). It writes that value into the "fennodor" shared preferences under ApiMethods.KEY_LAST_PERCENT_FENNODOR plus fileName, then calls HoldBook.saveBookReading. That preference entry is a separate store. Anything that reads progress from the book database probably never sees the PDF's value, which is the gap.

I will write the same percent through BookDatabaseHelper.setReadPercentage(fileName, percent) and keep fileName as the key. The HoldBook.saveBookReading call and its percent >= 100 finished check stay exactly as they are. The ApiMethods import is then unused, so I swap it for BookDatabaseHelper. Old values already in the preferences are not carried over. Anything else that still reads KEY_LAST_PERCENT_FENNODOR needs a look. A test should open a PDF, move to a page, trigger the save, and check that the database holds the computed percentage for that file name, including 100 on the last page.